The car, train and flight trip tests, and the international hotel test, each walk through the same add, edit and delete routine step by step. Over time the copies have drifted. The car and flight tests never check that a new form shows its save bar and not its edit bar. The flight test skips the edit toast. The hotel test checks only the hotel name. I want one shared routine that gives every record type the same full check.

Right now AutomobileTripTest's add/edit/delete test opens the list and checks that rlShowNull is shown. It confirms that an empty save is refused with "至少填写一条信息", fills FORM, saves, and compares the first row against ROW. It then taps the row, changes etTicket to "95", expects "修改成功", deletes, and confirms the list is empty again. TrainTripTest and AviationTripTest repeat this almost line for line, but the details differ. Only the train test asserts rlSave shown and rlEdit hidden on a fresh add screen. The flight edit asserts no toast at all. The hotel test checks just one column and the room number.

AppDriver already holds the shared open, fill, tap and back helpers, so I'll put a single addEditDelete there. It takes the list activity, the edit activity class, the form and row id arrays, the record, the index of the changed field, the new value, and the expected edit toast. The field to retype becomes form[changed], so each test names it by position instead of by view id. The flight screen apparently shows no edit toast, so a null toast skips that one assertion rather than forcing a toast the screen doesn't give. The helper should clone the record before applying the edit, so the caller's array stays unchanged. Tap needs the edit class passed in, because a generic Activity return can't be inferred by type. I'll also need the extra assert imports and hotel form/row arrays in AppDriver.

The car test then shrinks to one call, with index 2 changed to "95" and "修改成功" expected. It now also gains the save-bar/edit-bar check. That check should pass for the car screen, since it shares the layout ids. The test's job is to pin down the same refusal, save, edit and delete behaviour for every record type.